Several test classes carry their own private copies of the same helpers. Typing text into the edit-text dialog and confirming it lives in the point tests and is rewritten inline in the reservation tests. Looking up posted notifications by title is repeated in the push and beacon tests. Fetching the Others tab's menu grid is duplicated across the content tests, the app-start tests and the base test case. These copies drift apart and make new tests tedious to write. The shared test base should offer these steps once, so every test class uses the same behaviour.

The abstract base class AppTestCase already collects shared steps such as openTab, settle, dialog, confirm and waitForToast. A handful of other steps still live privately in individual test classes. PointJobsTest has a private answer(FragmentActivity, String) that settles, resets ShadowToast, finds the EditTextDialogFragment, sets the EditText with id editText and presses the positive button. ReservationJobsTest does nearly the same inline, but finds the EditText by walking the decor view. PushJobsTest has private notifications() and notification(title) over the shadow NotificationManager. BeaconJobsTest loops over the same notification list inside awaitNotification. ContentJobsTest has a private othersGrid, and AppTestCase.openOther and AppStartTest both repeat that grid lookup.

I'll move these into AppTestCase as public static helpers and change the callers to use them. I'm lifting the existing versions almost word for word, not redesigning them, because they already work in their current tests. The only change is renaming the answer parameter from password to text, since the reservation test types a cast name rather than a password. For the grid, othersGrid returns a GridView because AppStartTest needs that type. openOther can still assign it to its AdapterView<?> variable.

The callers need these edits. PointJobsTest drops its private answer and its FragmentActivity, EditText and EditTextDialogFragment imports. PushJobsTest drops notifications, notification and the notification imports. BeaconJobsTest's awaitNotification becomes a wait until notification(title) is non-null. ReservationJobsTest calls answer(chooser, "さくら") and uses waitForToast instead of a hand-written Callable. AppStartTest calls othersGrid and also swaps its manual alert-dialog assertion for confirm, which then clicks positive and settles. Two ordering details matter there. In AppStartTest, setFailApp(false) has to stay before confirm so the retry succeeds. In ReservationJobsTest, the shared answer now resets ShadowToast before confirming, which the inline version did not do. After this, the imports in every touched file need pruning.

There are edge cases to watch. ReservationJobsTest used to find the first EditText in the dialog. The shared helper looks it up by R.id.editText, so the dialog must use that id, which PointJobsTest already relies on. notification(title) reads Notification.EXTRA_TITLE from the extras and returns null when nothing matches. That null return is what lets the beacon wait poll on it.

No new behaviour is under test here, so the check is that the existing point, push, beacon, reservation, content and app-start tests still pass unchanged after switching to the shared helpers. That shows the moved code behaves the same for each caller.